Rating or unfavouriting a stream from the detail fragment misbehaves when the Parse query behind it fails, for example when the user's log-in did not go through. Removing a favourite can crash on a null result, and a failed rating lookup is treated like "no rating yet", so a new rating row gets posted anyway. A failed lookup should change nothing.

In the fragment, the favourite-removal callback loops straight over favoriteParseObjects. When findInBackground fails, that list is probably null and the loop throws. In updateOrAddRating the callback ignores the ParseException entirely. A null or empty ratingParseObjects goes to postParseRating, so an error adds a new row. This matters more now that each install signs up with its own password: an install whose own password fails to log in to an account still holding the old shared one is more likely to run these queries and get errors back.

The fix is to return early in both callbacks. For the favourite delete I guard on a null list, because an empty list already loops harmlessly. For the rating I return when e is non-null, so only a real empty result still adds a row. I also update the javadoc to say a failed query changes nothing. A test should make the rating query fail and check that no Rating row is created. It should also make the favourite query fail and check that nothing crashes.